The after-sale screen has no way to see whether an attachment upload or a submission is in progress. It also has no way to reach the upload helper the view model holds. Without these, the UI cannot show progress or block duplicate actions while work is running. The screen needs that state, and access to the helper, exposed from the view model.

AfterSaleViewModel already keeps backing state such as _errorMessage, _items and _attachments. Each is published through an internal getter that returns the MutableStateFlow. The private _uploading and _submitting flows are probably already declared and updated by the upload and submit logic, but nothing outside the class can read them. I am following the existing pattern and adding internal getters for uploading and submitting that return the backing flows. I am not wrapping them with asStateFlow. That keeps them consistent with the other fields in this class, and the screen or tests in the module may need to set them directly.

The UI also needs the UploadHelper itself, so I am dropping private from that constructor parameter. I am not adding a forwarding method, because that would duplicate the helper's API. Callers that construct or subclass this open class are unaffected. Tests should check that uploading and submitting reflect the backing state while an upload or submit runs and return to false afterwards, including when the work fails.